The generated binding classes, including the profile-detail binding with five included layouts, use short names like `z`, `bf`, `a8`, `ag`, `E`, `aN`, `al`, `ba`, `b9` and `aI` for data-binding members. Nobody can tell from reading them which hook does what, and they do not line up with the standard data-binding vocabulary used elsewhere. These bindings should read as ordinary data-binding code, with the usual names for included layouts, binding mapping, lifecycle owner, variables and field changes. Behaviour must stay exactly the same.

Today this binding builds a twelve-slot include table in its static block and maps the views through `ViewDataBinding.bf`. It then links each of its five included bindings (`callBarTop`, `callBarBottom`, `participantPanel`, `muteButton`, `cameraButton`) back to itself by writing `this` straight into their `a8` field, and finishes the constructor with `ag()`. The overrides `E`, `aN`, `ag`, `ba`, `b9` and `aI` carry the usual binding roles. The comments say so: clear dirty flags and run the includes, report pending work, set the flags to 32 and request a rebind, propagate an owner, accept a variable, react to a field change. But the names say nothing. Maintaining this means cross-referencing every call against the base class.

I want these to read as what they are. Those are `IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `LifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `setVariable` and `onFieldChange`. Renaming only locally is not an option, because every one of these is an override or a call into the shared base. So the base `ViewDataBinding` and the sibling bindings have to move in the same step. The avatar-profile, gift-panel and input-item bindings follow the same pattern, and probably more do. A partial rename would leave `@Override` pointing at methods that no longer exist.

Two spots need more than a rename. First, the parent link. Assigning `viewDataBinding.a8 = this` reaches into another binding's field. I'd rather call `setContainedBinding(include)` on the parent, so the base class owns how a child learns its container. The null checks around each include stay. Second, running the includes. Instead of each child's `al()`, I'll call `executeBindingsOn(include)` from the parent. That probably keeps any contained-binding bookkeeping inside the base. I still need to confirm that `executeBindingsOn` does what `al()` did for a child whose parent is set, so nothing changes at runtime.

The field-change hook changes signature as well as name. `aI(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body only branches on `localFieldId`, which stays first, so the logic is unaffected. Every caller in the base that dispatches field changes, though, must pass arguments in the new order. Otherwise the int and Object simply fail to compile, which at least makes a mismatch loud. The lifecycle override keeps calling `super` first and then forwards to all five includes in the same order.

The ordering details must survive untouched. `executeBindings` zeroes `mDirtyFlags` inside the synchronized block before running the includes, so changes raised meanwhile stay pending. `hasPendingBindings` checks its own flags first, then the includes in field order, and stops at the first true. `invalidateAll` sets the flags to 32, invalidates each include, then calls `requestRebind`. The include table size of 12 still has to match the count passed to `mapBindings`. The superclass constructor still takes slot 3 before slot 2.

For tests, I'd inflate this layout and check the following. Each include's container is this binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. Invalidating a single include makes the parent report pending work. A lifecycle owner set on the parent reaches all five includes. A field-change dispatch through the base arrives with `localFieldId`, object and `fieldId` in the right positions. Running the same checks on the sibling bindings would catch any class left on the old names.